The help screen and several UI adapters do their null checks and "property not initialized" failures through a helper class in an unrelated vendor package, com.huawei.hms.core.aidl.b_2, whose methods have unclear names such as Y, Z, u1, G and c1. Nobody reading these screens can tell what a check does, and the help page, its click, web and chrome clients, and the palette and category adapters are tied to a vendor SDK they have no reason to depend on. These checks should use the project's standard Kotlin runtime helpers, and each screen should behave exactly as it does now.

HelpActivity.onCreate inflates the layout, looks up the WebView, progress bar, error view, status text and retry button, and passes each lookup through b_2.Y with the message "findViewById(...)". After that, every read of the webView or retryButton field is guarded: if the field is null, it calls b_2.u1 with the property name and then throw null. onDestroy follows the same pattern before destroying the WebView. The WebView setup is fixed: JavaScript and DOM storage on, zoom supported with built-in controls but no on-screen zoom buttons, both clients installed before loadUrl, and the bundled asset page loaded.

The problem is not how this behaves but what it depends on. The call sites use b_2 for three things: checking that an expression result is non-null, checking that a parameter is non-null, and failing on an uninitialized property. Elsewhere it is also used for an equality test and for combining a dispatcher with a job. The class lives in a Huawei HMS package and its method names explain nothing. The project already uses the Kotlin standard library, since kotlin.Unit, Function1 and StringsKt are imported nearby. kotlin.jvm.internal.Intrinsics provides exactly these operations under readable names: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

I could swap in Objects.requireNonNull or hand-written null checks, or drop the checks because findViewById on an inflated layout rarely returns null. Any of those would probably change which exception is thrown and what its message says, and the click listener's comment says a null view field is meant to abort with an exception. Intrinsics most likely matches the existing behaviour most closely, though I still need to confirm that each b_2 method really maps to the Intrinsics method I am pairing it with. I will keep the argument strings exactly as they are, including "webView", "btnRetry", "layoutError", "progressBar", "this$0" and "$item". They are the only context a crash report will carry, and some deliberately differ from the Java field names.

throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I will leave it in place because the compiler needs it to know each branch ends. In HelpWebViewClient, areEqual has to handle a null current URL the same way, because a null WebView is turned into a null URL rather than dereferenced. In ComponentPaletteAdapter, b_2.c1 becomes Dispatchers.getMain().plus(createdJob). That should give the same combined context for the coroutine scope, but it is the one replacement that is not a plain check, so I will verify it.

HelpActivity is only one of the users. HelpClickListener, HelpChromeClient, HelpWebViewClient, CategoryTreeAdapter and ComponentPaletteAdapter all need the same conversion and their imports updated. Other classes in the project probably still import b_2 and should be found with a search. Once nothing references it, the dependency on that helper can be reconsidered. Import order needs care: kotlin.jvm.internal.Intrinsics belongs with the other kotlin imports, not where the vendor import was.

A test should launch HelpActivity and check that the WebView has JavaScript and DOM storage enabled, zoom supported with built-in controls and display controls off, and that it loads the asset page. It should check that the retry listener hides the error view, shows the WebView and reloads, and that the other listener finishes the activity. A targeted case that nulls the webView field and calls onDestroy should get an UninitializedPropertyAccessException naming "webView". A similar case for the adapters should confirm that a null context fails in the constructor with the parameter name.